The daily check-in entry points (post-login sign prompt, splash, first-sign flow, JS bridge receiveCheckInReward) still open the old miuv9 sign-in screen. They should all open the current sign-in activity so users land on the same check-in experience wherever they start.

In hijmdffc4, when isSupportSign is true and hasSignAward is false, the code builds an Intent targeting miuv9 from com.alipay.sdk.checkin and starts it through startActivityIntent. The other launchers do the same: hllveh8, dskaefcxuu4 and xauswfk7 pass is_first_sign, and flokfoyud7's receiveCheckInReward also starts miuv9. The sign-in screen that should be used now is abipmh0 in com.alipay.sdk.m.b0, which flokfoyud7 already imports, so the fix is to point every launcher at abipmh0 and drop the miuv9 import.

I keep the guard conditions, the awardMark call and the extras unchanged and change only the target class, so abipmh0 probably needs to read is_first_sign the way miuv9 did, which I still need to check. It also has to be declared in the manifest. A test should confirm that each entry point resolves to abipmh0 and that is_first_sign still arrives where it is set.